On the RequestPKInvite builder and similar request builders, setHead does not replace the head. When a non-default head is already present, it merges the new head into it, so callers cannot overwrite a head outright. setHead should assign, and merge should stay available separately for message merging.

Today the builder's setHead carries the merge logic. If bit 0x1 of bitField0 is set and the current head is not LZModelsPtlbuf$head.getDefaultInstance(), the incoming head is combined with the existing one instead of taking its place. The message-level merge calls setHead when invite.hasHead(), and that is where field-by-field merging belongs. A caller who just wants to set a new head gets the old head's fields leaking through. I'll move the existing body unchanged under a new mergeHead. setHead becomes a plain assignment that stores the value and ORs 0x1 into bitField0. The merge path then calls mergeHead, so merging messages still combines heads the way parsing a repeated head does.

The same pattern appears in many sibling request builders: RequestPKOperation, RequestManageSequence, RequestFanMedalRank and others. Each needs the same split, with its merge call switched to mergeHead. Tests should check that setHead over a non-default head yields exactly the new head with the bit set. They should also check that merging two messages still combines head fields, and that a default-instance head is still replaced outright.